The progress bar classes use parameter names that hide what they hold. The constructors take a varargs of byte arrays called bluePrintArray, even though each array is an encoded image. resetPosition calls its second argument "gravity", yet it is scaled as a width and passed to setPosition as an offset. A reader has to trace the callers to learn this. Rename the parameters so the signatures describe their inputs, with no change in behaviour.

In ProgressBarView_MT the constructor takes byte[]... bluePrintArray. It decodes element 0 into the circle bitmap and element 1 into the loading-text bitmap, so it throws if only one array is passed. Each element is plainly an image, and I will call them images. resetPosition(String str, int gravity) passes gravity through getScaledWidth into a local named scaledGravity, then hands it to setPosition with the circle bitmap and the string. A width-scaled integer used this way is a padding or offset, not an Android gravity constant. The string is probably a position keyword, so I will name the parameters position and padding, and the local scaledPadding. I am leaving the method names and their order alone, because resetPosition is an override of RGProgressBarView and renaming it would ripple into every subclass.

Parameter names in Java are not part of the signature. The override stays valid, and no caller needs to change. I keep the sibling classes consistent: ProgressBarCircle's constructor and its empty resetPosition, the scale helpers' parameters in RGProgressBarView, and the show/ProgressBarView bitmap names. Those files also get small cleanups, such as a named SDK constant in place of 17 and dropping redundant casts. The ProgressBarView_MT edits change no logic, so existing behaviour tests should pass unchanged. There is nothing new to pin down beyond the fact that the view still decodes both images and positions them as before.